The RecyclerView wrapper that adds header, footer and empty views passes every position and every view holder through to the wrapped adapter. Header and footer positions reach the inner adapter's getItemId as out-of-range indices. Its lifecycle callbacks also receive holders it never created. This can crash or confuse inner adapters. The inner adapter should only ever see its own items and holders.

Right now getItemId subtracts the header count from every position and hands the result to innerAdapter, so a header position becomes a negative index. A footer or empty-view position ends up at or past the inner count. The existing comment even admits this. Likewise onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled forward all holders, including the HeaderViewHolder instances the wrapper builds itself. An inner adapter that indexes a list in getItemId, or casts holders to its own type in those callbacks, will throw or misbehave.

I'll guard getItemId with isInnerPosition. For anything that isn't inner, I return getItemViewType(position), which for header, footer and empty views is a negative type, so those ids should probably stay apart from inner ids, which are usually non-negative. I'll check that the types are distinct per view so stable ids don't collide. For the holder callbacks, I'll skip forwarding when the holder is a HeaderViewHolder. For onFailedToRecycleView I return false, the default, rather than asking the inner adapter. Tests should check that getItemId on a header or footer position never calls the inner adapter and returns the view type. They should also check that attach, detach, recycle and failed-recycle calls with a HeaderViewHolder don't reach the inner adapter, while inner holders still do.